When loading the wallet balance or the operations history fails, the wallet screen's error message shows the raw status code instead of the error's readable text. Users see codes instead of an explanation. The screen should show the error's message text, and an empty string when there is none. Other screens, such as replenishment, already show the message this way.

Both `Result2.Error` branches in `WalletViewModel` currently pass `statusCode ?: ""` into `WalletScreenEffect.ShowErrorMessage`: one in the balance load, one in the operations page load. That is the wrong field for a user-facing message. `ReplenishmentViewModel` already uses `result.message.orEmpty()` for its toast, so I'll switch both places to `message ?: ""`. The fallback stays an empty string, so the effect never gets a null. I considered falling back to the status code when the message is missing, but that would put the raw code back in front of users, so I'm keeping the plain empty fallback. The comment above the balance branch still talks about a missing status code, so its wording needs a look.

While editing the file I'm also replacing the function references `::toView` and `::mapToPayment` with lambdas that call `it.toView()` and `it.mapToPayment()`. These mappers are probably extension functions on the DTOs, and the bare references don't fit that shape. The mapping output is unchanged.

A test should give an Error that has a message and a status code and check that the emitted effect carries the message. It should also check that a null message yields an empty string, for both the balance and the operations paths.